The view models that load a user's custom massage programs each hard-code the IDs 3001, 3002 and 3003 for the three custom slots. Each one also casts the converted API result to a list of custom program responses by hand, and that cast is unchecked. These literals and casts are repeated in more than one view model, so the slot IDs can drift apart and the casts hide type mistakes. The three custom-slot IDs should have one shared, named definition. The custom-program list should be handled with its real type and no manual cast. Behaviour must stay the same.

In AddProgramViewModel, the loader fetches custom programs through device628Y2ApiService.getCustomProgramList with the user ID and the type code. It runs the result through dataConvert and casts it with `as List<CustomProgramResponse>`. The local holding the raw call result is named customProgramsRequest even though it holds a response. The code then builds a ProgramBean for each custom entry, with the literal 3001, 3002 or 3003 as the first argument. Alongside that it stores the command on Device628Y2's custom1/2/3Command. AutoProgramViewModel does the same thing in two places, with the same literals and the same cast. So the mapping of slot to ID lives in several copies.

I'll move the three IDs into named constants on Device628Y2Util: PROGRAM_ID_CUSTOM1, PROGRAM_ID_CUSTOM2 and PROGRAM_ID_CUSTOM3. Everything that builds or checks a custom ProgramBean then refers to one definition. I'm putting them in that util rather than in a private companion of one view model because several classes need them. Elsewhere in the project, code that compares program IDs against 3001–3003 should probably switch to these constants too, but that still needs a look.

The cast can go because dataConvert on this API call probably already yields a list of CustomProgramResponse. That depends on how dataConvert is declared generically and on the API's return type, which I have to confirm, or the code won't compile. With that in place, the CustomProgramResponse import in this file is no longer needed, and I'll rename the local to customProgramsResponse. In AutoProgramViewModel I'm also renaming device628Y2Command to device628Y2, since it is the device singleton and not a command.

The constants must keep the values 3001, 3002 and 3003 so that saved or compared IDs still line up. The sort-to-ID mapping and the else branch that yields 0 in AutoProgramViewModel don't change. A test should pin three things: each constant's value, that sort 1/2/3 produces a ProgramBean with the matching constant and sets the matching custom command, and that any other sort leaves the slots untouched.